The feed ad loader hands back the same ad over and over. When several ads are requested and the server returns several, every view still shows the first ad, and its clicks and reports are all tied to that one ad. An ad that lacks an image is accepted and only breaks later, when its view is built. If something throws before the request goes out, the caller gets no callback at all. Each feed view should show its own ad, image-less responses should fail cleanly as a load error, and setup failures should reach the listener so apps never wait forever.

Right now the success branch in the handler loops adCount times, and adCount is kept between 1 and 3. Each pass takes the whole parsed ResponObj from the message and passes it to createView. The click listener then reads data.getAd_list().get(0).getMaterials().get(0), so every view draws, clicks and reports as the first ad. The response check only asks for code 0 and a non-empty ad_list. A missing materials or images entry gets through and fails later inside view creation. The outer try around building and sending the request only prints the stack trace, so the listener never hears about it.

For distinct ads I want each view to have a ResponObj that holds just its own ad. That is better than passing an index through createView and the click and report code. That code already reads get(0), so a one-ad response makes get(0) mean "this view's ad" without touching each place that reads it. I build a new ResponObj per view, copy the requestid over, and set ad_list to a one-element subList at i modulo the list size. When fewer ads come back than were asked for, the views wrap around to the first one again. I only copy requestid. I still need to check that createView and the reporting code read nothing else from the response, such as code or msg.

To validate up front, the network callback touches getMaterials().get(0).getImages().get(0) on every ad before posting what=1. A missing piece throws inside the existing inner try, and its catch turns that into the normal error path instead of a crash in the handler. I check every ad, not just the first, because any of them may become a view now. The outer catch gets listener.onError("70002", ...) with the exception message, in line with the other failure codes this loader uses. I also set ReportUtil.getInstance().adLoadStartTime when the load starts, so load-time reporting has a start point for this format. The banner and splash loaders need the same timestamp, and those two and the insert loader need the image check and an outer-catch callback. The ResponObj declarations get a wildcard type to match.

Tests should pin down a few things. A fallback feed load succeeds with no onError. With several ads and adCount above one, each view and its click carry a different ad, and they wrap when the server returns fewer. A response with an ad missing its image ends in an error callback instead of views. A failure before the request still reaches onError.